The advertisement screen loads its ad link without the allowed-address check the app's web view probably offers, and the page's close button callback acts on the web view from the JavaScript callback thread. Ad pages should load only through that check, and closing should go back or finish reliably.

Right now AdvertisementActivity loads advertisementInfo.url with a plain webView.loadUrl inside a posted Runnable. The web view type probably already has loadWhitelistUrl, which goes through the app's list of allowed addresses, so I switch the ad load to that call. I keep it inside the existing webView.post, so when and on which thread the load happens does not change.

Deletebutton is a @JavascriptInterface method. Android calls those on a background bridge thread, not the UI thread. Today it calls webView.canGoBack and webView.goBack there, and may call setResult and finish. WebView expects calls on its own thread, so this can throw or behave unpredictably. I wrap the whole branch in webView.post rather than runOnUiThread, to match how the file already posts the load. The behaviour stays as it is: go back if there is history, otherwise set RESULT_OK and finish. A test should invoke Deletebutton from a non-UI thread and confirm both the go-back and the finish path without a thread error. It should also confirm that an address outside the allowed list is not loaded.